In MainActivity, two local variable names do not describe what they hold, and this makes the download code harder to read and maintain. In downloadDocument, the file handle for the downloaded help.pdf is named as if it were some other kind of file. In the progress-dialog download code, the progress callback has a vague name. Rename both so the code reads correctly. Behaviour must not change.

In downloadDocument, a File named mmpFile points at "help.pdf" in the package directory. The method deletes that file if it already exists, and later opens a FileOutputStream on its absolute path to write the response body. The name is unclear and does not match the contents, so I'll call it helpFile. Separately, a ProgressResponseBody.ProgressListener lambda is named conter. It computes a percentage from bytesRead and contentLength and pushes it to the dialog on the UI thread. The network interceptor then passes it into the ProgressResponseBody constructor. I'll call it progressListener, after its type and role.

This is a pure local rename, so every use inside each method has to change with its declaration. For helpFile that means the exists check, the delete, and the getAbsolutePath call in the stream setup. For progressListener it means the capture inside the interceptor lambda. Both variables are captured by lambdas, so they must stay effectively final, and a plain rename keeps that true. The new names must not clash with anything already in scope in those methods. I'll compile to confirm that. No tests need to change, since the path string, the deletion logic and the progress math all stay the same. A quick manual check that the help download still writes the file and updates the dialog is enough.